In the wake-up recognition callback of AIChatController2, the current-thread value is stored in a local variable that is used only once, in the very next debug log line. Remove this needless local so the logging reads more directly. Keep the log output the same, and match the identical tidy-up going into AIChatController.

Right now wakeUpRecognizerResult logs the code, the text and the status. It then puts String.valueOf(Thread.currentThread()) into a local called threadName and logs that under the "当前线程" message. The local has no other use. Nothing reads it later, and the early return when status is not 1 does not depend on it. So I can build the string inline inside the LogUtil.d call. The output is the same and one name leaves the scope.

I keep the explicit String.valueOf. Plain concatenation would print the same text, but this way the expression matches the sibling controller, where currentThread gets the same inline treatment. The message text, the log level and the tag class all stay the same. The status check and the warning after it are untouched. The only thing a test could check is that the "当前线程" log line still shows the thread description, but this change hardly needs a test.